The Umeng tracker adapter still points at the old analytics helper in `app.sdk.stats.umeng`. The helper now lives in the `app.core.analytics.umeng` package and has renamed entry points. The helper itself is also moving off the old event and start-time reporters. Until the adapter follows the relocated helper, the Umeng plug-in no longer builds or initialises. Its setup and event reporting need to keep working as before.

Right now `UmengAnalyticsAdapter` imports `AnalyticsHelper` from `app.sdk.stats.umeng`. Its init path calls `AnalyticsHelper.setup(context)` and returns true. When it reports an event, it logs the id, label and params, then converts the params with `AnalyticsHelper.wrapParams(param)` before branching on the label and event id. The helper has moved to `app.core.analytics.umeng`, and the two methods the adapter uses are now `init` and `buildEventParams`. The adapter therefore refers to a class and methods that are no longer there.

The fix is a straight rename: change the import and call `init` and `buildEventParams` with the same arguments. The surrounding logging, the label-length check and the event-id comparisons stay exactly as they are. I'm not adding a compatibility shim in the old package because the helper's own dependencies are changing too. It now reports through `com.quavatec.EventReporter.trackEvent`, and its `logEvent` no longer checks for a null instance first. It also reads the start time from `AppStartTracker`.

`TrackerBase` is gaining no-op defaults for the polymerized plug-in steps, so the adapter doesn't have to implement them. Other callers of the old helper path probably need the same update and still need a look. A test should pin down two things: that init reaches the helper, and that event params pass through `buildEventParams` unchanged in shape.